When the game store screen opens, the first game selection does not load any products for the default game. If the default game is not in the list, nothing loads at all until the user picks something. Products for the right game should load right away.

On the first selection, the listener walks `activity.gameList` looking for `InputFangTeGameStoreInfoActivity.defaultGameName`. When it finds it, it sets the spinner selection, clears `isFirstSelection`, stores `gameIndex` and returns, so the product loading further down never runs in that call. If the name is missing, it returns with `isFirstSelection` still true, and nothing loads. My plan is to break out of the search loop in both cases so execution falls through to the load code. In the not-found case I also clear `isFirstSelection`, so the game at the existing `gameIndex` loads instead of the search repeating.

Breaking alone is not enough. The following `gameIndex != position` check would compare the default index against the callback's `position`, which may differ. It would then overwrite `gameIndex` and reset product, area and server to 0, undoing the default. So that check becomes an `else if`, tied to the non-first-selection path.

Tests should check three things. If the default game sits at a nonzero index, its products load in the first call. If the default is absent, `isFirstSelection` clears and the `gameIndex` game loads. Any follow-up callback caused by `setSelection` with the same position only refreshes the name and does not reload.